The storage helper keeps its own private copies of the preference key names (user info, device info, user id, access token, unit) and hard-codes "kg" as the default weight unit. Other parts of the app probably need the same key names and unit strings, so each place risks spelling them differently and reading or writing the wrong entry. I want these key names and the unit values defined once in the app's shared constants and used everywhere. Nothing already stored on users' devices may be lost: same keys, same values, and "kg" stays the default.

Right now SPUtils declares five private string constants for its keys: "userInfo", "deviceInfo", "userId", "accessToken" and "unit". Every getter and saver uses them. getUnit falls back to the literal "kg", and its doc comment lists "kg", "lb" and "斤" as the possible units. Because the keys are private, any other code that touches the same preferences, or compares against a unit, has to repeat the strings by hand. The two copies can then drift apart without the compiler noticing.

My fix is to move the key names into the shared Commons class, which SPUtils does not import yet, and have SPUtils read Commons.KEY_USER_INFO, KEY_DEVICE_INFO, KEY_USER_ID, KEY_ACCESS_TOKEN and KEY_UNIT. The default unit also becomes a named constant, Commons.UNIT_KG, next to the other unit values. I could instead make the SPUtils constants public. But unit names are not about storage, and a general constants class is the natural place for both the keys and the units. FILE_NAME stays private in SPUtils, because only that class needs to know which preferences file it uses.

The edge case that matters most is existing installs. The preferences file already holds entries under those exact names. The new constants must keep exactly the same string values, including case. If they don't, getUserInfo quietly returns an empty UserInfo, getUserId returns 0 and getAccessToken returns "", which signs the user out after an upgrade. The unit default must also stay "kg", so that people who never picked a unit see no change. getDeviceInfo still returns null when nothing is stored, and getUserInfo still never returns null. Neither behaviour should change.

Beyond SPUtils, Commons needs the new constants. I also need to look for other places that use "kg", "lb", "斤" or these key strings as literals, and switch them to the shared constants where it makes sense. Since the old constants were private, no other class can have referred to them, so removing them breaks nothing outside this file.

A test should pin down three things. First, each save/get pair returns what was saved. Second, values written under the old literal key names are still read correctly, which is the real upgrade guarantee. Third, getUnit returns "kg" when no unit has been stored.